The home-page course list adapter registers a broadcast receiver on the context it is given and never unregisters it. Once the owning screen is destroyed, the receiver stays attached. It keeps the adapter and the screen alive and keeps reacting to download and note-count broadcasts. Owners need a way to stop those broadcasts when they are torn down, so that destroyed screens are not leaked or refreshed.

Right now the constructor builds an anonymous BroadcastReceiver in a local variable and registers it on the passed-in context with an IntentFilter that includes the noteNumChanged action. On each broadcast it updates note counts, reloads download state and calls notifyDataSetChanged. Since only a local holds the receiver, nothing can ever unregister it. Every adapter built therefore stays registered for as long as the context does, and it pins the adapter, its list data and whatever context it captured. The sibling adapters (ListBlockViewHomePageAdapter2 and 3, CourseAdapter) have the same flaw, and so do a couple of activities. I'm fixing them all together.

The fix is to keep the receiver in a field and expose a public unregisterReceiver method that unregisters it from the same context field it was registered on. The adapter has no lifecycle of its own, so it cannot unregister itself reliably. The owner knows when it is destroyed and should call the method from onDestroy. I also need to fix the comment that describes the receiver's lifetime.

There are edge cases. Calling the method twice, or when the receiver was never registered, makes Android throw IllegalArgumentException. Owners should therefore call it exactly once, and callers of this particular adapter probably still need a look so that they wire it into onDestroy. A test should check that after unregisterReceiver, a noteNumChanged broadcast no longer triggers a refresh.